The book detail screen crashes when the server answers a content-page or chapter request with no data payload. The has-more check for chapter paging and the detail display both dereference the response data without checking it. Such a response should be tolerated quietly: no crash, and no detail fields, price list, or adapter state updated from a missing object. Users should just see the screen stay as it was, instead of the app closing.

Today the paging handler computes whether more chapters exist from pageIndex times 20 against contentBeanHttpResult.getData().getPageTotal(). If getData() is null, that throws a NullPointerException. showContentPage has the same problem: it assigns contentBean, reads getSourceType(), the price list and getNowPlayChapterId() straight off getData(). Any response without data therefore crashes the activity. The smallest fix is to guard both spots. In the paging check I add a null test ahead of the comparison, so a null payload simply doesn't mark the list as having no more. In showContentPage I return at once when the data is null, leaving contentBean, sourceType and the adapter untouched.

One consequence is that queryPayList is no longer called after an empty detail response. That seems right, because the pay-list query depends on sourceType, and without new data it would go out with whatever value was there before. I'll reword the comment so it says only responses with data trigger the pay-list query. I'm not reporting an error to the user here. That could come later, and how the presenter handles failures still needs a look. A test should feed both handlers a result whose getData() returns null and check that nothing crashes, setNoMore isn't called, the adapter isn't updated, and queryPayList isn't invoked. Normal responses should behave exactly as before.